The bank card change form does not behave correctly. When it opens, the card number box shows the holder's name instead of the number, and the bank code and name it would send start out as the card number rather than the bank. Picking a bank from the wheel should reliably show that bank's name and keep its matching code for the change request. Cancelling the wheel should leave the form unchanged. This matters because a user changing the card their loan pays out to must see, and send, the right bank and number.

When the bank row is tapped, the click listener first checks that the fragment's bankSelector and its banks exist. It then builds an array of bank names and opens a PickerDialog with cancel and OK labels. It also wires up an inline anonymous DialogListener. On selection, that listener writes the chosen name into bankNameText and bankName. It then walks every bank and sets bankCode for each one whose name equals the value. It never breaks out of that loop, so with duplicate names the last match wins. Both selection and cancel close the dialog through the unclearly named n0(false, false) on the k_2 type. That inline class is the only reason this file needs the k_2 import and needs banks to be final.

I'd rather move this behaviour into a small named listener, OptionPickerListener, that takes the fragment, the bank list and the names as a list. The selection logic can then be tested and reused instead of being buried in onClick. The names list is built from banks in the same order, so the listener can match by position or by name, and the two give the same result unless names repeat. Once nothing captures banks, the final modifier and the k_2 import can go. The new listener must keep the same contract: set the text, the name and the code, then dismiss; on cancel only dismiss.

The form also needs fixing in BankCardFragment. cardNumberEdit must show cardNumber, and bankCode and bankName must start from bankName. A test should open the form from the card list and check that it shows BCA and 1234567890. It should then tap bankLayout, pick a bank on the wheel and confirm, and assert that bankNameText and bankCode both match that bank. Cancelling should leave both unchanged.